The AiQueryServiceTest test class sets JVM system properties and never resets them. This can make later test classes in the same JVM behave differently depending on run order. Each test class should leave system properties as it found them, so results do not depend on ordering.

AiQueryServiceTest's @BeforeAll probably sets "abi.ai.dashboard.executeRegisteredQuery.maxRows" and "abi.file.root" as system properties. It then creates a dashboard through DashboardFileStore and saves queries into it. Nothing clears those properties afterwards. When test classes share a JVM, a later class that reads the file root or the row limit would pick up this class's values.

I'm adding a static @AfterAll method that calls System.clearProperty for both keys. I'm doing the same in the other SSE test classes for "abi_sse_service_timeout" and the agent URL key. Clearing is simpler than saving and restoring the prior value. It assumes nothing sets these properties before the suite starts, which I still need to check. Clearing after all tests, rather than after each test, matches where the setup runs. No new test is needed. The check is that running the classes in any order gives the same results.